A reloadable weapon, such as the crossbow, can get stuck unloaded. If it is fired before the player update notices it is loaded, the reload counter stays at its maximum and the weapon never reloads again. Reloading should restart normally so the weapon can be used after each shot.

Each update, while the held stack is an unloaded IReloadable, the player base advances reloadProgress as long as it is below getReloadTime(). It calls cycleReload only while reloadProgress is below getReloadTime(). The counter drops back to 0 only on the else branch, that is, when the held item is loaded or is not reloadable. If the final cycle loads the weapon and the player fires it before the next update runs, the update never sees it loaded. reloadProgress then sits at getReloadTime(), the guard keeps failing, cycleReload is never called again, and the weapon stays empty forever.

My fix is to treat a counter that has reached getReloadTime() on an unloaded weapon as a finished reload. I reset it to 0 and then always advance and call cycleReload, so that method still only ever sees cycles 1 through getReloadTime(). I prefer this to adding a separate "was loaded" flag because the counter alone already carries enough state. The test should fire the crossbow, tick through a full reload, and check that the crossbow's data shows it loaded again.